On the password confirm page, the token keyboard can stay hidden when the screen orientation changes. The keyboard is rebuilt for the new mode, but the user may see no keyboard and be unable to type the password. After a rebuild, it should always be visible.

Going by the doc comment, showKeyboard takes an orientation mapped to mode 1 for portrait or 2 for landscape. keyboardMode starts at 0, so the first call always builds a keyboard. When the mode differs from keyboardMode, the rebuild branch creates a new Keyboard from keyboardInfo and hands it to tokenKeyboard.setKeyboard. When the mode is unchanged, the comment says the existing keyboard is only made visible again. The gap is that the rebuild branch never sets visibility. If the keyboard was hidden before an orientation change, it is rebuilt but stays hidden.

The smallest fix is to call tokenKeyboard.setVisibility(View.VISIBLE) right after setKeyboard inside the rebuild branch, so that both paths end with a visible keyboard, and to update the doc comment to match. I still need to check that View is imported and that nothing later in the branch hides the keyboard again. A test should hide the keyboard, call showKeyboard with the other orientation, and assert that tokenKeyboard is VISIBLE. It should also cover the first call from mode 0.